The Robolectric test session grants only some of the Bluetooth and location permissions the app declares. Once the app checks more of its declared permissions at startup, tests stall or take the wrong path. The test session should start with every permission the app requires granted.

AppSession.start() currently grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It also turns on the BLE feature, the Bluetooth adapter and location before LoginActivity launches. Other parts of the app probably now check more permissions, most likely a helper that walks the full required set. If any of those is missing in the shadow, the login flow would stop at a permission prompt or refuse to continue. The fix is to also grant ACCESS_LOCATION_EXTRA_COMMANDS, the legacy BLUETOOTH permission and BLUETOOTH_ADVERTISE.

I am adding these to the existing grantPermissions call so the setup stays in one place, rather than granting them separately in individual tests. The list has to match whatever set the app code asks for, so I still need to compare it against the manifest and the permission check. A test should confirm that start() reaches the login screen without any permission request outstanding.